Several classes, including CrlPublishThread, still cast values from generic helpers to types the compiler already infers. Examples are the CrlService from SpringBeanUtil.getBean and the Date from CRL_THREAD_NEXT_UPDATE_TIME. These casts are noise and draw redundant-cast warnings. They should go, with behaviour unchanged.

In CrlPublishThread.run, the CrlService is fetched with SpringBeanUtil.getBean(CrlService.class) and then cast to CrlService. The next update time is read from CrlConstants.CRL_THREAD_NEXT_UPDATE_TIME under "crl" + crlTempId and cast to Date. Both casts are probably redundant: getBean looks like it is generic on its Class argument, and the map looks typed with Date values. I still need to confirm both signatures. If either returns Object, dropping the cast would not compile. The fix is to drop the casts, not to add suppressions.

The same cleanup applies to DrlPublishThread, which reads its time under "drl" + crlTempId. It also applies to the JsonMapper.fromJson calls with a TypeReference in TemplateParamsUtil and AuditSignAspect, and to the daoTemplate insert and queryForObject returns in BackupDao. Runtime behaviour should not change: the keys, the thread naming, and publishing the CRL before the ARL all stay as they are. A clean compile with no redundant-cast warnings is the main check. An existing publish-thread test, if one exists, should still pass unchanged.